The action handler that runs snippet actions (deeplinks, phone calls, API calls, browser links) and maps action names to their data types no longer builds against the current versions of the code it depends on. Several things it reaches for have been renamed, turned into Kotlin properties, made nullable or moved. Until it compiles again, the onboarding module cannot ship. The wanted outcome is a handler that builds cleanly against today's dependencies and behaves exactly as before. That covers calls, URL decoding, API requests, dimension scaling and the action-name-to-type lookup.

Today the handler still talks to older shapes of its collaborators. It reads `DebugLog.isEnabled`, calls `getViewportWidth()` and `getViewportHeight()` on the dimension interface, and overrides `getGson()` as a function. It reads `getNumber()` from `CallAction` and asks `TelephonyUtils.isDualSimReady`. It checks the call permission through `ColorUtils.checkSelfPermission` and calls `TagRegistry2.logger.logError` as if the logger could never be null. The type lookup also names `ApplyPromoActionType` and `UniversalBottomSheetResponseHolder2`. Those members have since become Kotlin properties or been renamed, so the file fails to compile rather than misbehaving. The job is to line each reference up with what exists now, not to change any behaviour.

Most of the fixes are mechanical. `SnippetActionHandler2` now declares `gson` as a property, so the override becomes a `val` with a getter that still returns `OnboardingApplication.gson`. The viewport values, the call number and the dual-SIM flag are read as properties. The debug flag is read as `DebugLog.DEBUG`. The local in `onPairEvent` is never used, so this only needs to compile. For the permission check I use `ContextCompat.checkSelfPermission`, the same helper the location permission request now uses, instead of hunting for a replacement inside a colour utility. That keeps permission checks in one familiar place. The `context != null` guard stays in front of it, so a null context still falls through to the non-permission path.

The logger needs more care. `TagRegistry2.logger` is the network kit's communicator, which the host hands to `NetworkInitializer`, and it is probably nullable now. Using a safe call means that if the kit was never initialised, a URL that fails to decode is no longer reported. The handler then goes on to the request with whatever `finalUrl` held before the decode attempt, exactly as it already does after logging. I prefer this to `!!`, because a crash while reporting a decode error would be worse than losing the report.

The `fetch` call now needs `params` as `Map<String, Any>`, so I cast at the call site. That is an unchecked generic cast. It only fails at runtime if `params` is not a map at all. Null values inside it would slip through to the API layer. I still need to check how `params` is built upstream to be sure it never carries nulls. A cleaner fix would be to tighten the declared type where `params` is made, but that reaches past this file.

In the type lookup, "apply_promo" should now resolve through `ApplyPromoActionHandler().type` and "show_joining_fee_bs" through `UniversalBottomSheetResponseHolder().type`. I need to confirm that these expose the same `type` the old names did, so existing payloads still deserialize. Any other callers of the old names elsewhere in the project would need the same renames.

A test should pin down several things. A blank or null phone number does nothing. With dual SIM ready, dialling goes straight to `dialPhoneNumber`. With the permission granted and a non-null context, an `ACTION_CALL` intent with `FLAG_ACTIVITY_NEW_TASK` is started. `gson` returns the application's instance. Dimension scaling returns the input unchanged when either viewport value is `Integer.MIN_VALUE`. The two renamed action names still map to their expected types. A case with a null network logger and an undecodable URL should confirm the request is still sent without a crash.